The main screen shows a marquee-style popup (a scrolling notice) over whatever screen is in front. When the user moves on and that screen leaves the front, the popup stays attached to it. It can linger, or it can show up stale when the user comes back. The main screen has no way to learn that some other screen has been paused. We want the main screen to be told whenever any screen in the app leaves the foreground, so it can drop that screen's popup. It must not keep the main screen alive longer than it should live.

Right now the application object only holds the logged-in user and the values that screens pass to each other, such as the server wording returned by getSysPubTextModel. It does not watch activity lifecycles at all. SPMainActivity puts a marquee popup on top of the current screen, but it only hears about its own lifecycle and not about the other screens'. The application is the one place that can see every activity, so I want a small listener hook there that fires when any activity pauses and passes along that activity.

I'm defining an OnActivityLifeListener interface that takes the activity and a short description string. The string keeps the door open for other events later, though for now only "onActivityPaused" is sent. The listener is held in a WeakReference. The application outlives every activity, and a strong reference to SPMainActivity would leak it after it is destroyed. The ActivityLifecycleCallbacks are registered lazily, the first time a listener is set, and only once, guarded by the lifeCallbacks null check. If the main screen is recreated and sets itself again, only the weak reference is replaced, so callbacks never stack up. Each time the callback runs it re-reads the weak reference. If the listener has been collected, the event is skipped, which is the correct result when no main screen exists. All the other lifecycle methods stay empty.

On the main screen, SPMainActivity needs to call setLifeListenerWeakReference and keep the listener object alive itself. A lambda or anonymous object referenced only through the weak reference could be collected almost at once. That wiring still needs checking. A test should confirm that pausing any activity reaches the listener with the paused activity, that setting the listener twice registers the callbacks only once, and that nothing breaks after the listener has been collected.